The edit-user-info screen only knows its presenter as a generic BaseContract.BasePresenter. Every call to update-specific behaviour therefore needs a cast or loses type checking. The screen should hold its presenter under its concrete type, in step with the activity base class, which is becoming generic over the presenter type.

Right now EditUserInfoActivity extends a non-generic BaseActivity, and initPresenter is declared to return BaseContract.BasePresenter even though the body returns createPresenter(). The concrete presenter type is lost at the base-class boundary, so anything the activity does with update-specific presenter methods probably goes through a cast or an untyped field. Since BaseActivity is being made generic over its presenter, this activity has to pick a type argument to compile at all. UpdatePresenter is the natural one given that the activity implements UpdateContract.View.

I parameterize it as BaseActivity<UpdatePresenter> and narrow initPresenter's return type to UpdatePresenter. I leave the body returning createPresenter(). Its inferred type needs checking: it has to resolve to UpdatePresenter, either generically or via a reified helper. Otherwise I have to construct the presenter directly.

The rest of the activity should stay as it is. Any existing casts of the presenter elsewhere in the file probably become redundant, and I should drop them. The BaseContract import may become unused once the return type no longer refers to it. Other activities extending BaseActivity need the same treatment. A compile check is the real test, plus a quick check that saving an edited field still reaches the presenter.